The idle mall fragment's view binding does not compile. It looks up its views with identifiers of the form R.ViewIds.something, but the generated resource class does not provide view ids under that name. Related binding classes have the same fault, and some also use wrong import packages or method names. The binding should find the same views as before, by the same ids, through the standard resource id class. Each field should still map to its layout view, including banner_idle_re, which is filled from the banner_club view. Until this is fixed the module cannot build, and the idle mall screen cannot be opened at all.

Right now IdleMallFragment_ViewBinding fills nineteen fields on the target fragment. Each one goes through Utils.findRequiredViewAsType with the source view, an id, a description string naming the field, and the expected class. Every id is written as R.ViewIds.app_bar, R.ViewIds.rv_mail_list and so on. As the comment in the binding says, each lookup throws if the id is missing from the layout or if the view has a different type. So the mapping itself matters, and so does the exact spelling of each id name.

The problem is the qualifier, not the id names. Android's generated R class exposes view ids as R.id, and I see nothing showing that R.ViewIds exists. In related files some references already use R.id, for example the ones in TopicCircleDetailsActivity_ViewBinding. So R.ViewIds is probably just an unresolved reference. The field-to-id pairs look right as they stand, including the odd ones: recyclerViewHome reads from rv_mail_list, rvMailType from rv_mail_type, and banner_idle_re from banner_club. I keep every pair as it is and change only the qualifier to R.id.

I thought about adding some alias class so the R.ViewIds spelling would resolve. That would hide the real problem and add a layer nothing else uses. TopicCircleDetailsActivity_ViewBinding already uses R.id, so plain R.id matches the rest of the project. I'm also not changing the description strings. ButterKnife-style error messages quote them, and they should keep naming the field, not the id.

The same fault appears in other generated files, so those need fixing too. FragmentIdleMallBinding sets its local id variable from R.ViewIds before each ViewBindings.findChildViewById call, and its imports are missing the androidx package prefix for annotation and viewbinding. IdleStoreFragment_ViewBinding has the same R.ViewIds lookups for rv_mail_type, rv_mail_list and smart_refresh. TopicCircleDetailsActivity_ViewBinding calls Utils.d, Utils.c and Utils.a. Those should be findRequiredViewAsType, findRequiredView and castView, and its ids are already R.id. Other files probably share these faults, so I should search the whole project for R.ViewIds and for the short Utils calls, not just fix the ones I know about.

One edge case is case sensitivity. Ids like banner_Limited_Time_Special, re_New_Product and rl_Post_list use mixed case, and R.id fields must match the layout's android:id spelling exactly. I'm not retyping any names, only changing the prefix, so that should hold. It is still worth checking that each id appears in the layout the fragment inflates. In the view-binding class, the rule of setting id before each lookup must stay in place, because it is what makes the error name the view that is actually missing.

A test should inflate the idle mall fragment's layout and construct IdleMallFragment_ViewBinding on it. It should assert that every field is non-null and of the declared type: AppBarLayout, RecyclerView, SmartRefreshLayout, CountDownView, MyBanner, RectangleIndicator, ConstraintLayout and TextView. It should check specifically that banner_idle_re holds the banner_club view. A second check should bind against a layout missing one id and confirm the thrown message names that field. A compile-only check over the module would catch any R.ViewIds reference that is still left.